The app's network requests go straight to hard-coded production hosts, and those hosts differ from screen to screen. There is no way to aim the app at a local or staging server for testing. I want a single setting that redirects every request, including the update check and the APK download, to one chosen origin while keeping each URL's path and query.

In MainActivity, getUpdate builds a RequestParams from a fixed production URL and calls x.http().get. When an update is accepted, it downloads from updateBean.download_url exactly as the server returned it. Other screens do the same with their own hosts, and some go through OkHttp builders. So each call site hard-wires its own host, and nothing can redirect the app as a whole. I could swap the base URL at every site or add a per-library interceptor. But the requests use both xUtils and OkHttp, so the simplest common point is a static HttpModel.route(url) that each site wraps its URL in. It reads the courtapp.server system property and returns the URL unchanged when that property is missing or empty.

The download URL has to be routed too. Otherwise a test server's update answer would still pull the APK from its advertised host. Edge cases are a trailing slash on the server and a URL with no path, which should become "/". A test should cover all three: an unset property passes the URL through unchanged, a set property swaps only the origin and keeps the path and query, and a bare host maps to the root.